The generated data binding classes, including the visitor list screen's binding, call base-class helpers and a default-component lookup through unclear names (T0, e0, l, i.l_2.i()) that do not match the data binding library's ViewDataBinding and DataBindingUtil API. The code is hard to read and probably does not build against the real library. The bindings should use the library's own hooks for registering the included title binding, inflating, binding and fetching the default component. The public inflate and bind overloads that screens call must keep their signatures and behaviour.

The constructor of ActivityVisitorListBinding stores includeTitle and passes it to T0. It keeps recyclerView and swipeRefreshLayout as plain views. The static inflate overloads that take a component cast the result of e0(inflater, R.layout.activity_visitor_list, …). The two-argument bind casts the result of l(component, view, layout). The overloads without a component fill it in from i.l_2.i(). What each of these names means is unclear from the code. Judging by the call sites, though, they line up with the library's setContainedBinding, inflateInternal, the protected static bind(Object, View, int) and DataBindingUtil.getDefaultComponent(). PublishSkillLastBinding, ActivityBindSnsAccountBinding and IncludeOnlineBinding follow the same pattern, so they get the same treatment. Other binding classes probably need it too.

I am renaming the call sites to the library API rather than adding local wrappers named T0 or e0 that forward to it. Wrappers would keep the unclear names alive, and ViewDataBinding and DataBindingUtil already expose exactly these members. That means importing android.databinding.DataBindingUtil in each file. I also need to update the comments and javadoc that mention the old names, so they describe getDefaultComponent and setContainedBinding instead.

One point needs care. The public static bind(View, Object) now calls bind(component, view, layoutId). That shares the name bind, but it takes three arguments in a different order, so overload resolution should pick the inherited protected method and not recurse. I want to confirm it compiles that way. The casts stay, so a binding of the wrong type still throws ClassCastException. The component can still be null, because every component parameter is @Nullable. Only includeTitle becomes a contained binding. The RecyclerView and SwipeRefreshLayout stay ordinary views. The deprecated overloads keep their annotations and parameter lists, and the overload taking only a component still passes a null root and attachToRoot false.

A test should inflate activity_visitor_list through each public overload and check several things. The result should be an ActivityVisitorListBinding. includeTitle should be non-null and attached as a contained binding, and recyclerView and swipeRefreshLayout should be populated. Calling bind(view) on an inflated root should also return a binding for that layout. The overloads without a component should behave the same as passing getDefaultComponent() explicitly.